TextBuilder2 is duplicated across several packages, including a copy under the pd internal text package, a presentation text copy and a c.a.i.internal copy. Every module should use one shared TextBuilder2, so the copies stop drifting apart and callers get the same behaviour.

This URL-handling file in the pd internal area imports TextBuilder2 from its own package family's text subpackage. Other modules pull identically named classes from presentation.text, c.a.i.internal.text or c.a.i.internal.me. I am pointing all of them at the single com.belvovio.editor.internal.encoding.TextBuilder2. I am not keeping per-package copies that delegate, because they would still leave several types with the same simple name that are not interchangeable. Here only the import changes; the usage sites stay as they are, so the shared class has to offer the same constructors and methods this file calls. That still needs a check against the pd copy. It is unclear whether that copy has extra methods, such as a different append overload, that the shared class lacks.

Other imports from the same text packages stay where they are, for example TextEncodings in presentation.text and c.a.i.internal.text. Only the builder moves. Once every reference is gone the old copies can probably be deleted. Any that remain would show up as unresolved imports at compile time. Compiling is the main check here. A short test that builds a string with the shared TextBuilder2 and compares it with the output from before would confirm that this file's generated text is unchanged.